The market API test for day figures and intraday history depends on the wall clock. It compares the current model price with today's low and high, and it pages through today's one-minute curve, whose length and newest point change from minute to minute. Near midnight or a minute boundary it can fail for reasons unrelated to the API. I want the test to pin exact values instead. Today's open price (`today_open_price`) should equal the price model at local midnight. A full past day's curve should page predictably, and each bar's close should match the model at that bar's last second.

Right now the test records `before`, fetches the day figures for XAUUSD and checks that the model's mid at "now" falls between `today_low` and `today_high`. It then asks for today's one-minute history and checks a few things: the first two points are 60 seconds apart, the newest point lies between `before - 60000` and now, and `page_count` matches the minutes elapsed since midnight divided into pages of 500. The model check and the newest-point check read the clock again, so a midnight rollover or a minute tick between the calls can break the test. The checks are also loose. They never tie the figures to a specific model value, so a wrong open or a wrong bar close would still pass.

I want to anchor everything to local midnight, taken by formatting today's date with `SimpleDateFormat("yyyy-MM-dd")` and parsing it back. The open price is then exactly `PriceModel.MODEL.mid("XAUUSD", midnight)`, so I can compare it with a delta of 0. The open must also lie within the day's low and high, which holds whenever the range includes the first tick. For the curve I switch to yesterday, which is a complete day. Formatting `midnight - 1000` gives yesterday's date without any calendar arithmetic. A complete day has 1440 minutes, so with a limit of 500 there are 3 pages, and at offset 1000 the last page holds 440 records. Records run newest first. Offset 0 is the 23:59 bar starting at `midnight - 60000`, so the bar at offset 1000 starts at `midnight - 1001` minutes, and its time in seconds follows from that. Its close should be the model price at the bar's last second, which is `midnight - 1000` minutes minus one second.

Daylight-saving days break the 1440-minute assumption. On such a day, yesterday has 1380 or 1500 minutes, and the page count and record count would shift. I accept that risk for now, but I should keep it in mind. The test may also run just after midnight, yet every expected value comes from `midnight`, so that case is consistent.

On the server side, I still need to check that the collect endpoint returns `today_open_price` computed from local midnight. I also need to check that history for a past day is generated for the whole day and not cut off at the current time, and that a bar's close uses its final second. Those behaviours probably need adjusting alongside the test. The new imports of `SimpleDateFormat` and `Date` replace the fully qualified uses in the test. The K-line part below keeps its existing checks.